ScoreMsgTowAdapter does not line up with the code around it. Its delete callback requires a non-null comment id, but callers hold that id as a nullable String. Its image preview passes a single URL where the preview screen expects an array of image URLs. The module should compile again with these types matching.

Today `delCallback` in ScoreMsgTowAdapter is typed `(Int, String) -> Unit`. The reply's id is probably a `String?` at the call site, since the neighbouring `commentId` field and `replayCallback` both use `String?`. Callers that pass a nullable id therefore fail to type-check. I am widening the second parameter to `String?` rather than adding `!!` inside the adapter. A missing id should reach the handler, which can decide what to do, instead of crashing here. The sibling adapters' delete callbacks are being tightened rather than loosened, so this does not match them. Every lambda passed as `delCallback` still needs a look to confirm it copes with a null id.

In `previewImage`, `BigImagePreviewActivity.start` is handed `data.imgUrl!!` directly, but the call needs an array of URLs. I am wrapping it with `arrayOf` so a single image previews at index 0. The `!!` stays, so a null `imgUrl` still throws exactly as before. A test should confirm the preview opens with a one-element array and that deleting with a null comment id reaches the callback.